The Epoxy models override methods named a and b and call x, which the current Epoxy library does not expose, so they fail to compile against it. They also load images through an in-house ImageLoader wrapper. The models should build against the real Epoxy API, keep their "model was changed" checks, and load images with Glide, centre-cropped.

Today NotificationListItemModel overrides a(position, view) and b(position, view), and each calls x(position, message). The post-bind override copies state from the AlertItemView into its child views. When imageUrl is not empty it shows imageView and loads the URL through ImageLoader with addToBackStack. Otherwise it hides the image view. The names a, b and x are unclear and do not match Epoxy's hooks. The real ones are handlePostBind(view, position), handlePreBind(holder, view, position) and validateStateHasNotChangedSinceAdded(message, position). The parameter order differs and the pre-bind hook also takes an EpoxyViewHolder, so I need that import. Renaming alone is not enough: the argument order in every validation call has to flip. The messages stay the same.

For images I am calling Glide directly rather than keeping the ImageLoader wrapper, since the wrapper's addToBackStack and applyDefaultOptions have no clear Glide equivalent. I will use centerCrop everywhere. That probably changes how these images are scaled wherever they were not centre-cropped before. The empty-URL branch stays as it is, so no load starts for an empty string. The same rewrite applies to the carousel, podcast, outlined button, outlined text and switch models. A test should check that the image view is GONE for an empty URL and VISIBLE otherwise, and that changing a model after adding it still throws with the same message.